CalcCallUnit has two faults. When a build fails, the unit keeps reporting the trace of the last good build, which is stale and misleading. Its formula text also repeats the first argument for every argument, with no commas between them. A failed build should leave an empty trace, and the formula should list each argument in order, separated by commas.

Right now rootUnit starts out as an empty StringArrayUnit in the constructor. On the evalCircuit.error path, the code only clears returnUnit and sets error, so rootUnit still points at whatever the last successful build produced. The constructor comment even describes this as intended. I'd rather have a failed build reset rootUnit to a fresh empty StringArrayUnit, the same state as before any build, and rewrite the comment to match. EvalCallUnit is getting the same reset, and it also rewires substInputUnit[1]. I still need to check whether anything in CalcCallUnit keeps its own reference to rootUnit that would need rewiring too.

The formula loop runs over every index but always reads inputUnit[0], and it never adds a separator. I'll read inputUnit[i] and put a comma before every element except the first. Tests should cover three things: a successful build followed by a failing one leaves an empty trace; a two-argument call renders as "a","b"; and a single argument renders with no comma.